The codebase is full of casts that no longer do anything. Leg values fetched from a bridge are cast to Leg, and the same pattern turns up elsewhere: an Object cast to Object, an Element cast to Element, a literal cast to double. The compiler and IDE flag every one of them as unnecessary. The noise hides real warnings and makes the code look as if the types were uncertain when they are not. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In this decompositor, three places pull legs out of a bridge and cast the result to Leg. The first is the loop that walks two bridges side by side with cursor1 and cursor2. The second is where the first and last legs of a bridge are found inside its old face. The third is getBridgeFace-style matching, where bridgeLeg advances through the bridge as face entries match. Since the cast is flagged as redundant, Bridge.getLeg probably already returns Leg, which makes each of these casts a no-op. I still want to confirm the return type of getLeg in Bridge before relying on that.

I am removing only the casts on bridge.getLeg and b1/b2.getLeg. The casts on face.get(j) and on the faces list stay as they are, because those collections are raw Lists and the cast is still needed there. Making the face lists generic would be a larger change with its own risk, and it is not what the warnings ask for. The same cleanup applies to the other classes that carry identical leftovers, such as the SequenceEval input lookup, TreeElementEval's inputGet, createTree's arguments, getAssig and the incU literal. I am doing those alongside this one.

Behaviour cannot change, since dropping a cast to the static type already returned adds no runtime check and removes none. The null-oldFace path still only prints a message and then fails, and I leave it untouched. A test needs nothing more than the existing decomposition results staying identical and the build compiling with the redundant-cast warnings gone.